When an instrumented HTTP request gets a 404, the app calls getInputStream, catches the FileNotFoundException, and reads the body from the error stream. Network performance monitoring does not record such a request correctly: the metric is probably sent twice, not at all, or without the status code. Each failed request should produce exactly one metric carrying the 404 response code, and the wrapper must still hand back the full error body. Otherwise error rates in the performance data are wrong.

InstrumentedConnection wraps an HttpURLConnection with a Timer and a MetricBuilder. On the success path, reading the input stream fills in content type, content length and timings, and the metric goes out through the TransportManager, which the test captures in its sent list. The error path is probably weaker. When getInputStream throws on a 4xx, the wrapper likely rethrows without recording the response code or finishing the metric. Or the exception path sends once and the error stream sends again when it is read or closed. I still need to check which one happens. The pattern of calling getInputStream, catching the exception, then calling getErrorStream is common, so it must give one clean record.

My plan is to record the response code and end time when getInputStream fails. I will also instrument getErrorStream the same way as the input stream, and make sending idempotent per MetricBuilder so that whichever path finishes first is the only one that sends. Dropping the send on one path would be simpler. But callers may never read the error stream, or may never call getInputStream, so both paths need to be able to complete the metric. The error body must still pass through whole.

For the test, I will add a /missing handler to the local HttpServer that returns 404 with a 9-byte body. The test should pin down three things: the caught FileNotFoundException, that all 9 bytes come back from getErrorStream, and that the metric appears in sent exactly once with responseCode 404.